The utility class has become hard to read. Some local variables carry misleading names: the HTTP response is called `execute`, and the package name in the Play Store helper is called `appName`. Several methods store a value in a temporary only to return it on the next line. Some types are written with full package paths even though they are already imported. I want a readability cleanup of this class, in line with the similar naming cleanup under way in the API client. Behaviour must stay exactly the same, with no change to the public signatures or to what any method returns.

Right now this utility class works, but it reads badly. In the HTTP GET helper, the result of `client.execute(httpGet)` goes into a variable named `execute`, so the next line, `execute.getEntity()`, looks like a method call on a verb. In `openOurPlayStoreListing`, the value from `getPackageName()` is held in `appName`, yet a package name is what it really is, and that is what goes into the market URI. Neither name tells the reader what the variable holds. I'll rename them to `httpResponse` and `packageName`. Both are local to their blocks, so nothing outside needs to change.

The second pattern is a temporary that exists only to be returned: `hash` in `md5`, `albumCode` in `randomizeAlbumCode`, and `hasPermission` in the permission check. Each is assigned and then returned with nothing in between, so returning the expression directly reads better. The permission check also has the comparison wrapped in parentheses and trailed by blank lines. Returning `hasPerm == PackageManager.PERMISSION_GRANTED` gives exactly the same boolean. I'm keeping `hasPerm` itself, because it names the `checkPermission` result, which is worth reading on its own. In `dismissNotification`, the local `ns` only aliases `Context.NOTIFICATION_SERVICE`, so passing the constant straight to `getSystemService` is clearer.

The third pattern is types written with full package paths: `java.security.MessageDigest.getInstance`, `java.io.BufferedInputStream` in the two bitmap-loading methods, and `android.os.Build.VERSION.SDK_INT` in the feedback mail body. The names `MessageDigest` and `BufferedInputStream` already appear unqualified on those same lines, so those imports must already exist. For `Build`, I still need to check that `android.os.Build` is imported, and add the import if it isn't. I also need to confirm that no other class called `Build` is imported, because the bare name would then resolve to the wrong type and break compilation.

I'm choosing pure local renames and inlining over anything larger. The code does invite bigger moves, such as changing the empty catch in `dismissNotification`, closing the reader in the HTTP helper, or tidying the duplicated bitmap decoding. Each of those changes behaviour or error handling, though, and the aim here is a review-safe pass that changes nothing. Any of them can come in its own change. This matches the cleanup under way in the API client, which renames `i` to `uri` and drops single-use temporaries, so the two classes stay consistent.

On edge cases, inlining `md5`'s return keeps it inside the try, so an exception still reaches the same catch. `randomizeAlbumCode` still calls `rnd.nextDouble()` exactly once per call. The permission check still evaluates `checkPermission` before the comparison. There is a stray run of trailing whitespace after the `getSystemService` call in `dismissNotification`. It's harmless, but I can strip it while I'm there.

Existing tests should keep passing unchanged, and any new ones should pin that down. `md5` of a fixed string should give the same hex output as before, including the dropped leading zeros that `BigInteger.toString(16)` causes. `randomizeAlbumCode` should still return a numeric string. The permission check should return true for a declared permission and false for one that isn't declared. A compile check matters most here, since the unqualified `Build` reference is the only place where an import problem could show up.